When an existing entry is opened for update, the screen sometimes fails to show its titles, dates and image controls properly, because the entry can arrive after the screen is already visible. The update screen should reliably show the loaded entry whenever it finishes loading. Separately, looking up an image's file path should not leave resources open.

Right now TaskGalleryDetail in AddScreen assigns the gallery field from doInBackground, on the worker thread, and then reads that field in onPostExecute to fill the binding and the before and after image state. Writing a field on the worker thread that the main thread reads is made visible by AsyncTask's own callback synchronization, but returning the entry as the task's result makes that handoff explicit. So I'll make the task typed on Gallery: doInBackground only returns the result of viewModel.getGalleryDetail(galleryId), and onPostExecute assigns gallery and then does the existing view work. This is the handoff AsyncTask already provides, so it's better than adding volatile or a lock. ShareScreen has a similar task, which also calls viewBinding.setGallery from doInBackground on the worker thread, and gets the same fix there, along with a null check on gallery in its click handler for the window before the load finishes.

A test should hold the async load with an overridden executor, show the update screen, run the load on another thread, settle the main looper, and then check the titles, the dates, Save, and both delete icons being visible. While I'm in this file, the path lookup reads from a cursor and never closes it, so I'll close it after reading the column.